Re-rendering a bar chart leaks work. Each render builds a new template over the same chart views, and every earlier template stays subscribed to theme colour changes and keeps its draw listener. After a few renders, one theme change repaints the colours and the left Y axis several times, and stale templates keep reacting on every draw. Only the template that rendered last should respond. Separately, tapping a legend entry sometimes reads the checked state of the wrong category, so the toggle can misbehave. It should read the state of the category that was actually tapped.

Right now `renderReport` calls `themeColors.observe(lifecycleOwner) { applyThemeColors(it) }` with an anonymous lambda on every call. The left-axis setup does the same to install a Y-axis renderer, and `registerDrawListener` adds an anonymous `OnDrawListener` to the chart's view tree observer. Nothing ever removes any of these. The existing comment even admits that repeated renders add up to several colour updates per theme change. Because a fresh `BarChartTemplate` is built over the same `binding` on each render, every old template stays alive through the LiveData and the view tree observer. Each one keeps recolouring, replacing the Y-axis renderer, and running its draw-time sparkline and zoom sync against its own stale `scaleX` and `sparklineScaleX`.

To fix this, each template needs handles it can remove. I'll hold the observers as named `Observer<ThemeColors>` values and the draw listener as a `ViewTreeObserver.OnDrawListener` in fields, and add a private `release()` that removes all three. The harder part is finding the previous template, since callers create new instances and I'd rather not change them. The chart view is the shared thing, so I'll store the current template in `barChartView.tag`. At the start of `renderReport`, whatever template sits in the tag releases itself, and then the tag points to `this`. When the same template renders twice, the tag already holds `this`, so it releases its own earlier observers before registering new ones, which is what I want.

I considered `themeColors.removeObservers(lifecycleOwner)`. It is simpler, but it would also remove any other observer the same owner has on that LiveData, and it does nothing for the draw listener. A "register only once" flag doesn't help either, because the duplicates come from separate instances. Using the tag ties ownership to the view itself. I should still check that nothing else in the project writes `barChartView.tag`.

There are some edge cases. `release()` runs before the axis observer and the draw listener are registered again for the new render. That only works if those calls happen after `renderReport` starts, so the call order needs a look. If `registerDrawListener` runs twice on one template without a render in between, the field is overwritten and the first listener is still missed. Removing from `barChartView.viewTreeObserver` could also fail if the view has been detached and its tree observer is no longer alive. That also needs checking. Removing an observer that has already been removed is harmless, so I don't need to null out the fields.

The legend click handler looks up `chartCategories?.get(index)`, which uses the legend position. But the entries are tied to data sets through `category.dataSetIndex`, and the two orders probably diverge, for example when the legend is reordered or filtered. In that case the handler reads another category's checked flag and can wrongly block or allow unchecking. I'll switch it to `findLastCategory(category.dataSetIndex)` and keep the `?: false` fallback for a missing entry. The "last checked category" guard stays the same.

Tests should check the following. After rendering twice and emitting one theme colour change, `applyThemeColors` runs once and the left-axis renderer is set once. The view tree observer holds only the latest template's draw listener. Clicking a legend entry whose position differs from its data set index toggles the right category, and the last checked category still cannot be unchecked.